When a user accepts a circle-join request from the request's detail screen, that screen probably reacts to the resulting circle update as if a friend had been removed. It then shows a "friend removed" toast. Joining a circle should not be reported as a removal. Only a real removal should trigger that prompt, so users aren't misled.

In FriendsTest the existing flow opens NemoNotificationDetailActivity, taps contact_detail_agree_button, and waits until service.queryNemoCircleByDeviceId(deviceId) returns a circle. I suspect the detail screen listens for circle changes and, when the accepting user's own join arrives, finds no relevant change for him. It then treats that as the friend being gone and shows R.string.prompt_friend_removed. The fix belongs in that screen's handling of circle updates, which still needs a look. It should tell "my own membership just appeared" apart from "this friend left", not just suppress the toast everywhere.

For the test, I extend the agree case. After the circle is visible, I let things settle for a fixed window of about two seconds using TestAccounts.await against the clock. I can't wait for an event here, because the bug is that a late update arrives. Then I assert with ShadowToast.getTextOfLatestToast that the latest toast is not the friend-removed text. That needs assertNotEquals and ShadowToast imports.